The dialog fragments look up screen metrics through scattered helpers that live under two different package names, so this bottom-anchored book-list action menu depends on a helper path that is inconsistent with its siblings. All dialogs should size themselves through one shared device-and-app info utility.

Right now `initViews` in `BookListActionMenuFragment` asks `AppUtil.getDisplayMetrics(getActivity())` for the screen size. The `AppUtil` it imports comes from `com.selverio.base.utils`, while other dialogs pull an `AppUtil` from `com.selverio.base.util` or call `DeviceUtil.getScreenMetrics`. The existing comment explains what the metrics are for. After the dialog exists, the window is stretched to full screen width and pinned to the bottom. None of that intent changes. Only the source of the metrics does. I am introducing a single `DeviceUtil` in `com.selverio.base.util` whose `getDisplayMetrics` returns the context's resource display metrics. This fragment then imports that instead of the `utils` package. I prefer this over patching the stray import to the other `AppUtil`, because that would leave two helper families alive.

The same swap has to reach every dialog that sizes its window this way. The share paths also need to move. They currently pass `AppUtil.getScreenWidth` or `getDeviceId` as the event's origin key, and `getClassName` gives the posting screen's class name instead. A test should check that the window width still matches `widthPixels` and that gravity stays at the bottom. `getActivity()` probably still needs a non-null check if the fragment can detach first.